The view-binding classes for the Wi-Fi setup screens, the lock home screen, door-card add and the base activity call ButterKnife's Utils helpers through the unclear short names Utils.g and Utils.c. The same classes already call Utils.findRequiredView by its descriptive name. A reader cannot tell from g or c whether a lookup is optional, required or just a cast, so it is hard to check which views may be null. Each of these calls should use the descriptive Utils name for what it does. Binding behaviour and error messages should stay the same.

In this binding class the plain fields (the circle loading view, the countdown text, the success and in-progress layouts, and the hint text) are looked up from source by id with Utils.g, passing a description string and a target class. The confirm button is first fetched with Utils.findRequiredView and then typed with Utils.c before the DebouncingOnClickListener is attached. The cause is only naming. From its arguments, g probably does an optional find-and-cast, and c probably casts an already-found view. That matches ButterKnife's findOptionalViewAsType and castView, which take the same (view or source, id, description, class) arguments. So I rename them in place and leave the arguments as they are. I could instead switch the plain fields to a required lookup, but that changes behaviour: a layout that lacks one of these ids would then throw instead of leaving the field null. I avoid that.

The same mapping applies in the other binding classes: WiFiSelectActivity, LockHomeActivity, DoorCardAddSwipeActivity and BaseActivity. BaseActivity is the one to check carefully. There, castView gets the result of source.findViewById, which can be null, and the null check comes only after the cast. ButterKnife's castView passes null through, so keeping the call order is fine. The remaining bindings that extend BaseActivity_ViewBinding and still call g or c should get the same rename. I need to check that the Utils class in use really exposes findOptionalViewAsType and castView with these signatures; otherwise the build breaks.

A test should show that inflating each activity still fills the typed fields, and that the confirm button's click reaches backToSettingActivity. It should also show that a layout missing an optional id leaves that field null without an exception, and that a missing confirm id still fails with the "field 'mConfirmBtn' and method 'backToSettingActivity'" description.